Several server integration tests (the Oracle Cloud, Oracle Cloud browser, EBS browser migration and EBS forms playback tests) each carry their own copy of raw JDBC code. That code inserts a credential and its secret value into the server's credential store. Some of the tests also look up a plan step's id straight from the plan step table. The copies drift apart: some make names unique and some don't, and some assert that a row was found while others silently read nothing. Each test also couples itself to table layouts. These tests should share one support routine for each job, so that the store and the lookup are written once.

Today `createEnvironment` in `OracleCloudTest` opens a connection through `FlexTransaction.openConnection()`. It inserts a row into `ff.FLX_CREDENTIAL` with a name of the environment code plus " password", type 'TEXT' and creator 'test', and reads back the generated `CREDENTIAL_ID`. It then inserts the secret "Welcome1" into `ff.FLX_CREDENTIAL_VALUE`. That id becomes the `credentialId` of the `CSSORACLECLOUD_PASSWORD` property. Later in the file, after awaiting the step load request, the test selects `PLAN_STEP_ID` from `css.PLAN_STEP` by `PLAN_ID` alone. It calls `rs.next()` without checking the result and returns the plan id and the step id as a pair.

The same credential-writing block lives, almost word for word, in `OracleCloudBrowserTest.credential`, in `EbsBrowserMigrationTest.secret` and in `EbsFormsPlaybackTest.secret`. The plan-step lookup also appears in `EbsBrowserMigrationTest`, where it does assert `rs.next()`. The comments say the server names no call that stores a credential, so the tests write the rows themselves. That reason still holds. What doesn't hold up is having four copies with small differences between them.

I'll put two static helpers on `ServerTestSupport`, which every one of these tests already imports. The first is `storeCredential(name, secret)`, which returns the new id. The second is `planStepId(planId, stepCode)`. I'm choosing a plain shared static over a JUnit extension or a per-package base class. The tests already lean on `ServerTestSupport.data` and `awaitRequest` in the same style, and a one-line call is enough at each site.

Edge cases matter here. First, the credential name: the EBS helpers append `System.nanoTime()` so repeated runs don't collide, while the Oracle Cloud ones don't. I'll keep the name exactly as the caller gives it and leave uniqueness to each caller. Whether the EBS callers still build their unique names needs a look once they switch over. Second, the plan-step lookup. Filtering by step code as well as plan id keeps it correct when a plan has more than one step. A missing row should fail loudly, as the EBS version did, and not depend on an unchecked `next()`. The helper also has to accept the plan id as the `Object` the GraphQL map returns in the EBS test, while also working with the `long` used here.

For the wider cleanup, the `FlexTransaction` import goes from each test. I need to check whether `Connection`, `PreparedStatement` and `ResultSet` are still used elsewhere in `OracleCloudTest` before dropping those imports too. The javadoc on `createEnvironment` and the EBS `secret` methods loses its sentence explaining why the test writes rows. The browser test's own plan-step lookup should move to the helper as well. As for tests, the existing ones are the check. Environments built with stored credentials must still pass their connection tests, and step loads must still reach COMPLETED with the right `planStepId` fed to later calls. That pins down both that the secret reaches the store and that the correct step row is found.